The alarm sound picker misbehaves. A sound whose title contains a '%' shows a stale or blank title and cannot be tapped. The list can also show the wrong sound in a row, and rows can fail to update, because different sounds are treated as the same item whenever their selected state matches. Every sound should display its exact title, stay selectable, and show correctly in its own row.

There are three faults, each with its own cause. In AlarmSoundAdapter, AlarmSoundDiffCallback.areItemsTheSame compares only isSelected. So any two unselected sounds count as the same item, and DiffUtil pairs up unrelated rows. I'm switching to identity (===). An id or title comparison might be better, but I don't know if AlarmSound has a stable key, and that needs a look. One edge case: if the list is rebuilt with new instances, identity treats every row as new, so the list refreshes fully rather than animating moves. I can accept that. Next, onBindViewHolder calls getItem(holder.adapterPosition), which can be stale or NO_POSITION during a bind. A bad index throws, and the swallowing catch then leaves the old content in place. The position parameter passed to the bind is the right index to use.

The bind also uses the title as the format string in String.format. A '%' in the title therefore throws, and the catch returns before the styling and click listener are set. Passing "%s" as the format and the title as the argument fixes this, and Locale.ENGLISH stays. A test should bind a title containing '%' and check both the text and that a tap fires onSoundSelected. It should also submit lists where several items share the same isSelected value and confirm each row shows its own sound.